Comparing two packs that have child folders overflows the stack instead of returning an answer. FolderList.updateFolder and updateChild use that comparison to decide whether anything changed, so a pack rebuilt from a response must compare equal to the stored one, children and all.

Folder.equals compares the whole children map, each entry with its own equals, and then compares parentFolder with full equals too. A child built as new Folder("101", pack) points back at its pack. So comparing two packs compares their children, which compare their parents, which compare their children again, and it never ends. Channel.equals has the same cycle through its parentFolder and needs the same treatment.

I break the cycle at the parent: comparing the parent folders by getId() instead of by equals. I could drop the parent from equals altogether, or compare children by id instead, but that would make the equality looser. Comparing the parent by id still catches a folder moving under a different parent, and it still compares children by content. Once I call getId() on the other side, I need an explicit null check on other.parentFolder. I am relying on ids being set, which is probably always true since the constructor takes one. A test should build the same pack with a child twice and assert that the two are equal. I also update the Javadoc to match.